The notice chat room view model keeps its narrowed notice target and cid, its screen-state flow and its message-send routine private. Code elsewhere in the same module, such as top-level helper functions like those the DM chat room is moving to, cannot reach them. We want these members usable within the module but still hidden from other modules, with unchanged behaviour.

Today noticeTarget and noticeCid are private vals made by casting the inherited target and cid. Both casts throw ClassCastException at construction for a non-notice screen. uiDataState is a private MutableStateFlow seeded only with the target, and sendMessage is a private function that dispatches on the NoticeSendMessageRequest kind. Because of this, screen logic split out into separate module-level functions cannot read the state or trigger a send. The DM view model's handlers already work as top-level internal suspend functions that call into the model, and sibling delegates are widening members to internal too. The fix is to change these four members from private to internal. Making them public would leak the mutable flow beyond the module, and adding wrapper methods for each use would only duplicate them.

The risk is that a mutable StateFlow becomes writable across the module. Any new caller must still use update with copy, as the comment asks, so that concurrent writers on the default dispatcher do not lose each other's fields. Construction-time cast failures stay the same. The extracted callers are probably in other files and still need a look. A test should check that a send through sendMessage and reads of uiDataState behave as before for both request kinds.